The fragment base classes in the store feature (payment sheet, product digital-cards sheet, page info, orders and others) still depend on project-local helpers for the context-fix flag, the component-owner contract and ViewModel factory wrapping. Their view-binding type is also pinned to the cart fragment's binding. Any screen with a different binding cannot reuse these bases, and the bases drift from the Hilt runtime they are meant to follow. These classes should use the standard Hilt runtime pieces and the general AndroidX view-binding type, so any fragment can plug in its own binding and dependency wiring behaves the way Hilt expects.

Today Hilt_PaymentSheetFragment declares VB as extending CartFragmentBaseBinding and implements the local ComponentManagerOwner. It builds its FragmentContextWrapper by calling the constructor directly, both when initializing the component context and in onGetLayoutInflater. It reads contextFixEnabled from ContextFlags.isFlagEnabled and routes the default ViewModel factory through utils.AlertUtils.wrapFactory. None of that is wrong on its own terms. The problem is that the bound is too narrow for a shared base, and the helpers duplicate what Hilt's runtime already provides.

I'll widen VB to androidx.viewbinding.ViewBinding and implement dagger.hilt.internal.GeneratedComponentManager. I'll take the flag from FragmentGetContextFix and switch the factory wrapping to alerts.AlertUtils.wrapViewModelFactory. For the wrapper I'll go through FragmentComponentManager.createContextWrapper rather than keep the constructor call. That keeps construction behind Hilt's own entry point, so the wrapper is made one way in every base. The method hands back a Context while the field is typed FragmentContextWrapper, so the field assignment needs a cast. I'm keeping the field type instead of loosening it to Context, because other members probably rely on the wrapper type. The cast would only fail if the factory ever returned something else, which I'd treat as a contract break worth failing loudly on.

There are a few edges to check. The new flag method is named isFragmentGetContextFixDisabled, but the field it feeds is called contextFixEnabled, so the names read as opposite. I need to look at how getContext and the attach path read that field before settling the assignment. FragmentComponentManager has to be imported in this file; the sibling bases import it, and this one probably does too, but I'll confirm. BaseBottomSheetFragment and BaseFragment must accept a ViewBinding bound on VB. Subclasses that pass a cart binding should still compile, assuming that binding implements ViewBinding, which I'll verify.

The same edit has to land in every sibling Hilt_ base so they stay consistent, and call sites of the old helpers need a sweep. A test should check several things. A subclass with an unrelated ViewBinding compiles and attaches. After attach, getContext yields the fragment wrapper, and the layout inflater's context is that wrapper. The default ViewModel factory comes from wrapViewModelFactory. The component is still built exactly once under concurrent generatedComponent calls.